The feed detail pager no longer builds against the current analytics SDK or the current paging library. The analytics entry point and event builder it calls have moved. The data source's listener methods and the page-listener callbacks have been renamed. Its debug log lines go through a helper whose name says nothing about what it does. I want the pager moved onto the current APIs and onto the standard debug logger, with no change in behaviour. The pager should still prefetch, show tips, switch pages and send the SWITCH_DETAIL_PHOTO event exactly as it does now.

Today FeedDetailViewPager uses the paging library's older API. In bindData it calls registerListener and unregisterListener on the PageDataSource, and requestMore starts loads with load(). It overrides onStateChanged, onPageLoaded and onPageError from PageListener. When the first page is switched, it sends SWITCH_DETAIL_PHOTO through KanasLogger.Holder.INSTANCE, building the event with com.kwai.kanas.interfaces.event.EventBuilder. It then writes two debug lines through a.a.a_2.a. What that helper is isn't clear from its name. The call pattern (a tag, then a message with an empty varargs array) looks like a tag-then-log pair.

The build breaks because both dependencies changed shape. PageListener now names its callbacks onStartLoading, onFinishLoading and onError, so the existing @Override methods no longer override anything. PageDataSource now exposes addListener, removeListener and requestPage. The analytics SDK puts its holder in com.kwai.kanas.core.log.KanasLog, and task events are built with com.kwai.kanas.interfaces.TaskEvent.Builder. The other call sites migrating at the same time point the same way. ChatTaskItemPresenter, CacheClearListener and EditButtonClickConsumer all move to KanasLog.Holder.INSTANCE. ChatTaskItemPresenter, CacheClearListener and SkillCoverClickConsumer also move their debug lines to Timber.

I'd rather rename in place than add a shim that maps the old callback names onto the new ones. The pager is the only PageListener here, and an adapter layer would just hide the mismatch. Keeping @Override on the renamed methods means the compiler tells me if any name is still wrong. For the event, I keep the same builder chain: action SWITCH_DETAIL_PHOTO, status 1, operation type 8, and the same params bundle. Only the builder class and the holder change. For logging, I use Timber.tag followed by Timber.d, keeping the two calls adjacent. Timber's tag applies only to the next log call, so nothing may go between them.

Behaviour has to stay the same. The loading flag is still cleared only in onFinishLoading and onError, so only one load runs at a time. requestMore still prefetches when position >= pagerAdapter.getCount() - 3. onStartLoading still forwards to tipsController.onStateChanged only while the data source is empty. That tips-controller method keeps its name, because it belongs to the controller, not to the listener interface. onError still clears loading and loadMoreRequested, and a null error still shows no failure tip. bindData must still detach from the previous source before attaching to the new one, or an old source could keep driving this pager.

Other code needs the same treatment. Anything else implementing PageListener or calling the old PageDataSource methods needs a look. The hosting FeedDetailPagerFragment is already moving to KanasLog, Timber and the plain EventBus and lifecycle names. I'd also search the project for any remaining uses of the unclear logging helper and the old Kanas packages. I'd also check that the Timber dependency is declared, so the fully qualified calls resolve.

A test should pin down several things. Rebinding to a second data source removes the pager from the first one. requestMore triggers requestPage at most once until onFinishLoading or onError arrives. A prefetch starts only within the last three pages. onError resets loading, so a retry can go out. The SWITCH_DETAIL_PHOTO event carries action SWITCH_DETAIL_PHOTO, status 1, operation type 8, and an index of 1 in its params.